The volunteer screen (我的志愿者) has several faults. On the details form, clearing the address field keeps the old address, so the form still submits. Clearing a QQ or WeChat number after a valid one was entered also submits the old number, and the nation list is handed to its adapter off the main thread. The sign-up, follow and record lists need to load their next pages, and a tapped row must act on its own item. Leaving the screen while the city list is still being read must not pop up a picker.

In the details fragment, the address focus listener only sets `address` and `isAddress` when the field is non-empty. When the field is empty it leaves `address` and `isAddress` as they were. A user who clears the address therefore passes the submit check with the previous value. The QQ and WeChat listeners work the same way. An empty field is not an error, but `qqNumber` and `weixingNumber` keep their last valid values, so a number the user meant to remove is sent anyway. The comments in that class even describe this. I want an empty address to set `isAddress` to false so submit is refused with 详细地址不能为空. An empty QQ or WeChat field should set the stored value to "" and mark the field valid.

I could validate everything at submit time instead of in the focus listeners. But the form is already built around per-field flags and focus-loss toasts such as 微信格式不正确. Adding the missing else branches keeps one model and changes less. Where the nation data is parsed, `mSpData1` is filled and `setmDatas` is called on the worker thread. I will move that work into a `mHandler.post` so the adapter is only touched on the main thread, and I will update the comment.

The city picker has a related problem. The cities are read on a worker thread, which then posts the picker to the main looper. If the activity is paused, stopped and destroyed in between, the posted work still runs against a dead screen. The posted work needs to check that the fragment is still attached, or the post needs to be dropped on teardown. For the test I need a way to wait for that worker. The test reaches it through a field named `thread` on `VolunEssentialInfoFragment` by reflection. I still need to confirm that the city reader is actually kept in a field with that name, not only as a local the way the nation reader is.

Each list should show a first page of 5 and load more to reach 6. A further load-more should toast 没有更多数据了. A row click in the follow and record lists has to use that row's own item after more pages are appended. Using a stale index or the first page's data would act on the wrong item. That fix is probably in the list fragments or adapters, and I still need to check how each one builds its click handler.

The tests go into MyTest. The first edits the application record so it has both a QQ number and a WeChat id. It checks that an empty address is refused, that saving a new address leaves both numbers unchanged, that a bad WeChat id raises its toast, and that clearing both numbers stores "" for each. The second adds extra signups, follows and applications, then pages each list from 5 to 6 rows. It checks the no-more toast and that row 5 in the follow list opens project "6". It also checks that row 0 in the record list gets 操作成功 and leaves application "1" with type 2 and status 1.

The third test builds `MyVolunteerAty` through an `ActivityController` so it can tear the screen down. It taps 现居地址, joins the reader thread, destroys the activity, idles the main looper and asserts `answered()`. That needs imports for `Robolectric`, `ActivityController` and `Field`. I also need to check that helpers such as `page`, `list`, `loadMore`, `pick` and `settle` exist in `AppCase`.